In the editing screen, the very first erase or restore stroke cannot be undone. After one stroke, pressing undo leaves the stroke on the picture, because there is no earlier state to go back to. Undo should be able to return the picture to how it looked when the screen opened, so that a first mistake can be taken back.

Today `historyIndex` starts at -1 and the history list stays empty until something calls `saveHistory()`. That probably happens only after a stroke, so the first entry already contains that stroke. `undo()` decrements the index, and if that would reach -1 it puts it back at 0. So the oldest state undo can show is the first saved snapshot, which is after the first stroke. The untouched picture never gets into history. The fix is to save a snapshot once the canvas is set up, right after `originalBitmap` is drawn into `editedBitmap`. Entry 0 is then the clean picture. I prefer this to special-casing index -1 in `undo()`, which would have to redraw from `originalBitmap` and would add a second path alongside the history list.

With `historyLimit` at 5, one slot now goes to the initial state. Once old snapshots are trimmed, index 0 becomes the oldest kept snapshot rather than the clean picture. I'll update the comments on `historyIndex` and in `undo()` to say this. A test should make one stroke, undo and check that the pixel is opaque again, then redo and check that it is cleared.